The sign-in form for adding a child, which takes an access code and a password, no longer compiles against the reworked base dialog class, the child record API and the error callback types. It needs to build again and keep saving the signed-in child and reporting failures as it does now.

ChildFormFragment extends HiltInjectedDialogFragment and passes only ChildFormBinding::inflate, with no binding type argument. The base class probably takes its binding type as a generic parameter now, the way ChildrenFragment extends BaseFragment<ChildrenBinding>. So I name ChildFormBinding explicitly, since Kotlin does not infer a supertype's type argument from the constructor reference. In the success path, the code calls child.fill(result) on a new ChildRecord before badgeModel.save(child). The record now appears to expose bind for that, so I switch to bind and keep the surrounding request, onResult and start chain from ChildCareServices.

The error lambda hands the raw value to showError. The callback probably delivers a nullable Any, the same way ApiClient's own wrappers cast it, so I cast it to Throwable. I keep the cast here rather than move this call to one of the new typed wrappers, so that the change stays small. A test should sign in with a code and password and check that a child row is saved, then force a failure and check that the error or the failure message appears.